When a user opens their own work from the Me tab, plays it, and deletes it from the player, the deletion does not reach every list that holds the video. The work can stay in the Me tab's works list, in the open player's pages, or in the home feed, even though the server no longer has it. A work that is deleted should disappear everywhere at once: from the server, from the Me tab list, from the player, and from the home feed. Otherwise the user sees, and may try to play, a video that no longer exists.

Today the player's VideoScrollViewHolder, once a delete succeeds, posts a VideoDeleteEvent and then removes the bean from its own mList by object identity. It probably never registers on the EventBus, so it cannot follow deletions made elsewhere. Page parsing is also narrow: a reply is read with JsonUtil.getJsonToList, which expects the videos at the top level. The works reply from the Me tab, however, is one element whose "list" field holds the videos. So the player opened from the Me tab probably fails to parse those pages at all.

I plan to register the scroll holder on the EventBus and remove videos by id from one shared path. That path serves the local delete and incoming delete events alike. Matching by id matters because the home feed, the works list and the player each build their own VideoBean objects, so identity comparison misses them. A removeVideo(id) helper replaces the inline indexOf logic. The parser should accept a single element carrying "list" and fall back to the old list form otherwise. An empty list still sets mNoMore, so the empty second works page ends paging.

Edge cases come next. Removing the last video should leave the pager's adapter at zero items and should stop playback. The holder handling its own delete and then receiving its own event must not fail when the id is already gone. The holder also needs to unregister when it is released; that still needs a look. The works adapter in MainMineAdapter must follow VideoDeleteEvent too, and whether it already does I still have to check.

The test logs in as the second user, waits for the three-video home feed, and opens the Me tab. It clicks the first work and starts the player from the next intent, then waits for the title "海边的日落". After pressing delete it asserts that the works list empties and that the server has no video 2001. It also asserts that the pager's item count is 0 and that the feed now begins 2003 then 2002 with only two entries.